When a group owner invites someone from the group settings screen, the member grid on that open screen does not show the new member; it only appears after the screen is reopened. The group chat also gets no "张三邀请赵六加入了群聊" notice, because join notifications are not turned into chat notices the way name and portrait changes are. Invites should refresh the open screen and leave a visible notice. The group test should cover this, the portrait change, and the notices other members receive for join, kick, rename, portrait and quit.

Today `UpdateRoomMessageProcessor.accept` lets a packet through only if it is a normal, non-receipt message and either a room-name or a room-image update. Its processing step then picks the notice command in two ways: `UPDATE_ROOM_NAME` if it is a name change, otherwise `UPDATE_ROOM_IMG`. Its comment says this is fine because accept only admits those two kinds. A notify packet with command `JOIN_ROOM` therefore never reaches this processor. Probably no other processor stores it as a chat notice either, and that is why the group conversation never shows the invite line. On the settings screen, the invite-success branch of `GroupChatSetActivity`'s handler only dismisses the dealing dialog. The grid is never told that the membership changed.

For the notice, I want to widen the existing processor rather than add a new one. A join notice has the same shape as the rename and portrait notices: a `notify` element with content, a packet id and a creation time. It needs the same "store as a `ChatMessageNotice` in the room" handling. Accept gains an extra branch for `"JOIN_ROOM".equals(packet.getValue("notify", "command"))`. The one trap is the command choice. If I only widen accept, a join packet falls into the else arm and is recorded as `UPDATE_ROOM_IMG`, and anything that acts on an image update would act on a join. So the choice becomes three-way: name, then image, then `JOIN_ROOM`. A join notice itself changes no group data here. I still need to check what the processor does with `newRoomImg` when the command is not an image update, so a join does not clear a portrait.

For the grid, the activity already has an `onMemberChanged` path that reloads members for the grid. Calling it right after dismissing the dialog in the invite-success case reuses that path. The invited members are stored locally by then, so the reload shows them. I prefer this to waiting for the join notice to come back through the processor, because the inviter's own screen should not depend on the server's notice arriving.

Other members' notices come from the test server's offline queue. The test expects lisi0002 to get `JOIN_ROOM`, `KICK_ROOM`, `UPDATE_ROOMNAME` and `UPDATE_ROOM_PORTRAIT` in that order. It expects wangwu003 to get "张三将王五移出了群聊", and lisi0002 to get "张三退出了群聊" when the owner quits. The server-side pieces that send these probably need work too, and I need to check them.

The test should pin down several things. After the invite result, zhaoliu04 appears in the open grid, beyond just the directory and `PMGroupManager`. A `ChatMessgeDao` read of the group's messages contains the invite text. For the portrait, I write a small JPEG to `PictureUtil.getClipTempFile()`, creating its parent directories first. Then I start a crop intent for result with `GroupChatSetActivity.Param.REQUEST_PHOTO_RESULT` and feed back `RESULT_OK` through the shadow. Starting for result first matters, or Robolectric has nothing to match the result against. The directory's `portraitUrl` must then become non-empty.

For the order of lisi0002's offline notices, I match the messages' string form against a regex with `(?s)`, since the output may span lines. This checks the sequence, not just that each notice is present. The kick and quit texts are plain contains checks. The grid, chat-notice and portrait effects go through `until`, so delivery timing does not make those checks flaky.